Analytics event names for billing screens are currently built by passing loose string keys from a nested constants holder into a free-standing underscore helper. This is verbose and makes it easy to mix in unrelated strings. I want the premium-details bottom sheet's "shown" and "closed" events to use the project's typed billing event names, while keeping the logged event names and parameters exactly as before.

Right now SubscriptionDetailsBottomSheet logs two events, one when the sheet is shown and one in onDismiss. Each calls logEvent with underscore(GlobalBillingConstants.CloudServerKeysNew.PREMIUM_DETAILS_DIALOG, ...SHOWN or ...CLOSED), then 88 and FlowSource.APPS_FLOW. The billing keys are probably moving to a BillingEvent type with an underscore extension on it. Both call sites here need to switch over, along with the import. I'll write BillingEvent.PREMIUM_DETAILS_DIALOG.underscore(BillingEvent.SHOWN) and the same with CLOSED. The 88 and APPS_FLOW arguments stay the same. I'm not keeping the free-function form with new constants, because the receiver style reads as "dialog, then action" and only accepts event values.

The one thing that has to hold is that the resulting strings don't change. Otherwise analytics dashboards split. So I'll check that the BillingEvent entries produce the same text as the old constants, and that the extension joins them with a single underscore the way the old helper did. A small unit test should assert the exact shown and closed strings. Other billing screens that still use GlobalBillingConstants need a look too. Once nothing references the old holder, it can go.